The home presenter still subscribes to its network calls with the old JSON response callback from the app's common callback package, through a call named `u`. The rest of the presenters are moving to the shared callback types that ship with the rxretrofit library and use the standard `subscribe` call. As long as this presenter depends on the old app-local callback, that callback cannot be retired. Config loading, push-id updates, order event reports and version checks should behave exactly as they do today, just on the library's subscriber.

Each method in `HomePresenterImpl` (loading configs, `updatePushId`, the order event report, and the version check) wraps a repository observable in `LifecycleObservable`, binds it to the presenter's lifecycle, and hands it to `.u(...)` with an anonymous `JsonResponseCallback`. These subclasses override `onCCSuccess`, and some pass a boolean to the constructor: `false` for the two fire-and-forget calls and `true` for the version check. The config call uses the no-argument constructor. The odd `u` name is unclear to me. Other presenters are switching to `.subscribe(...)` with `BizResultSubscriber` from `com.solvemex.rxretrofit.callback`, so I'll do the same here.

The least risky move is a one-for-one swap. I'll replace the import, change `.u` to `.subscribe`, and use `BizResultSubscriber<T>` with the same type argument and constructor argument. I'll leave every override body as it is. I'm not going to write a local adapter or keep the old callback around, because the other presenters are dropping it outright. I still need to check that `BizResultSubscriber` has the same constructors (none and boolean) and the same hooks (`onCCSuccess`, and the failure hook this file overrides). I also need to check that the boolean means the same thing in both classes. Otherwise the version check could start or stop showing feedback that it shows now.

Edge cases are the failure paths. On a config failure the stored config is reset and some switches are forced to fixed values, and the push-id and event-report failures must still be ignored quietly. A test should confirm that a config success still writes the speech list through `DriverSharedPrefs.saveVoiceConfig`. It should also confirm that a config failure still triggers the reset, and that a version-check success still calls `activity.versionCheckSuccess` with the passed-through `type`.